GlyphIcon3's outer shape for variant 4 is drawn around lineEndX, but its callers set lineEndY as the x it should sit around. The result can be a shape pushed out of place, possibly onto the tile edge. The shape should follow the field its callers set. The edge test should also cover GlyphIcon3's variants 4 and 23, so that a glyph drifting onto the tile border gets caught.

In GlyphIcon3, the method that builds variant 4's outer outline takes every x coordinate relative to lineEndX, and its doc comment says the same. The callers, though, set lineEndY as that shape's horizontal anchor. So the path follows whatever stale value lineEndX holds. I'll rebase every x on lineEndY and fix the comment to match. I'd rather do that than change every caller to set lineEndX, because the field the callers already set is the one that carries the intended value. The y coordinates stay on insetBounds and the helper offsets stay the same, so only the horizontal anchor moves.

The test for this currently covers only GlyphIcon2. I'll rename it to a general name and add a loop that builds GlyphIcon3 with variants 4 and 23 through IconPainterFamiliesTest.cornersBare, for both styles. That checks 4's outline and 23's pin above the centre. The test should pin down that no stroke starts from a corner and nothing lands on the tile border. I'll update the doc comment to describe the new coverage.